Many Robolectric UI tests, including BonusTest, end as soon as their last assertion passes. Network calls the screens started may still be running, so they can spill into the next test and cause flaky results. Each test should finish only once its requests have settled.

BonusTest's withdrawal test checks the kept card fields and then waits until the view pager's texts contain "-100". After that it returns. The screen may still have requests in flight, for example refreshes fired after the list updates. Those requests can finish after teardown, where they hit a torn-down activity or shared state and probably disturb whichever test runs next. The existing waitFor only polls a UI condition. It says nothing about pending network work.

The fix I want is a shared helper in ArticlePageDetailsTest, next to waitFor and texts, that blocks until outstanding requests drain. Every affected test then calls it as its final step. I would rather do that than add per-test sleeps or longer waitFor conditions, because a test can't know every background call its screen makes. I still need to confirm how the helper counts in-flight requests and that it has a timeout so it can't hang. The same one-line tail goes into the other UI tests that end right after assertions, such as ForgetPasswordTest, WorkbenchTest and FeedbackTest.